A few tests are meant to cover the case where a screen is closed before a request to the server has failed: the failed login in the login jobs test and the unreachable address in the server change test. Today they point at port 1 on 127.0.0.1. Nothing listens there, so the connection is refused at once, and the failure can come back before the screen is closed. The tests then may not cover the "screen already gone" path they describe, and can pass or fail depending on timing. The failure should reliably arrive only after the screen has closed.

Right now both cases set the server address to port 1 on 127.0.0.1. In the login case the address goes into SysConst.CURRENT_SERVER, the user types a login, the main looper idles for 500 ms so the delayed send goes out, and the activity is paused, stopped and destroyed. The test then waits for LOGIN_AUTH to be back at "0". In the server change case the address is typed into customEditText, saved, and onBackPressed is called. The test then waits for the "dialog" fragment to go away. A refused connection fails almost at once, so the failure can race the close. When the failure wins, the test only exercises the ordinary error path.

To make the order fixed, I want the server to accept the connection and then send nothing. A ServerSocket on port 0 gives a free local port. The kernel completes the TCP handshake into the backlog even though I never call accept, so the HTTP client connects and blocks waiting for a response. Once the screen is gone I close the socket. The pending connection then gets an error, and the failure reaches a screen that no longer exists. I prefer this over raising idle times or shrinking timeouts: it orders the events instead of guessing at timing, and it needs no change to app code.

In the server change case I also idle the main looper for 1000 ms after onBackPressed and before closing the socket. That gives the back navigation time to finish before the failure is set off. In the login case the destroy call already runs before the close, so no extra idle is needed there. The settings test uses the same out-of-reach pattern for the send button, so it should get the same treatment. Each socket must be closed in the test, or the request could hang until the client timeout and hold up waitUntil.

The tests keep their existing end checks. For login, LOGIN_AUTH must end up back at "0". For the server change screen, the "dialog" fragment must be gone. Each must hold only after the screen was closed while the request was still open.